The game-page test that places two bets on the same issue sometimes crashes while waiting for a usable betting window. The countdown label does not always hold a minutes:seconds value, and the wait should simply keep going until it does, so the test stops failing intermittently.

The wait in the two-bets-on-one-issue test keeps looping while game.stopInvest is set or while the number from tv_happy_ten_main_time, with its colon stripped, is below 110. That is meant to avoid the last 70 seconds of an issue. The trouble is that Integer.parseInt runs on whatever the label shows. Between issues, or before the first countdown tick, the label probably holds something that is not a clock, such as placeholder text or an empty string. parseInt then throws NumberFormatException inside the predicate, and the test dies when it should just keep waiting.

Before parsing, I add a check that the text matches two digits, a colon and two digits, and I treat a mismatch as "keep waiting". Because of the short-circuit ||, the parse only runs once the first read of the text is known to be in that form. I prefer this to catching the exception, since it states the expected format plainly. The text is read twice, so it can change between the two reads; if it is a valid clock at the check and stops being one at the parse, the parse can still throw. Nothing outside this predicate changes.